MyCountDownTimer uses a vague name, tv1, for the text view it writes to. It also formats the remaining time into a throwaway local, s, before setting the text. This is part of a naming cleanup across the app. The timer should read clearly, with a field and parameter named for what they hold and no pointless temporaries. Behaviour must stay exactly the same, including the displayed strings.

The timer keeps a TextView in tv1, set only by the three-argument constructor along with the GMT "HH:mm:ss" format. onTick formats millisUntilFinished into a local s and sets "剩余" plus that string. onFinish sets "已过期". The name tv1 says nothing about its role, and s adds a step without adding meaning. I'll rename the field and the constructor parameter to textView, keep the this.textView assignment, and inline the format call into setText. I'll also update the two-argument constructor's comment, which names the field it leaves unset.

This is a pure rename and inline, so I am not touching the null risk. A timer built with the two-argument constructor still has neither the view nor the format, and onTick or onFinish would fail. The comment already documents that. The constructor's parameter list keeps the same types, so callers should be unaffected, though any reflection or subclass use of the old field name would still need a look. A test should pin the unchanged output. At 3723000 ms remaining, onTick shows "剩余01:02:03", and onFinish shows "已过期".